Notification taps stop working on newer Android. When the app targets Android 12 (API 31) or later, building a notification here fails. The system requires every PendingIntent to state whether it is mutable, and both content intents in this class only pass FLAG_UPDATE_CURRENT. Both notification paths need to post and open normally on Android 12+, and behave as before on older versions.

Both notification builders in CustomNotificationNim create the content intent the same way. They call PendingIntent.getBroadcast with the current time in seconds as the request code and FLAG_UPDATE_CURRENT. On API 31+ targets, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notification creation breaks. These intents are only handed to the notification as the click action. Nothing needs to fill in or change their extras when the notification is tapped, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT in both places. The existing comment still applies: two notifications posted in the same second share one PendingIntent, and FLAG_UPDATE_CURRENT still replaces the extras. Immutability stops other apps from changing the intent, not the sender from updating it.

FLAG_IMMUTABLE exists from API 23. If minSdk is below that, the constant is probably just an unused bit on older devices, but the build config still needs a look. Any other PendingIntent creation elsewhere in the project, plus the compile/target SDK bump, probably needs the same treatment. A test on an API 31+ device or emulator should confirm that both builders post without throwing and that tapping delivers the broadcast with the expected extras.